The edge-light drawable and its config class carry a doubled "Drawable" in their names. The drawable also calls its stroke-thickness parameter fontSize, which misleads anyone who reads it or passes it. They should get clear names that say what they are. Behaviour stays the same.

The drawable is named HorseRaceDrawableDrawable and its config is HorseRaceDrawableDrawableConfig. Both have "Drawable" twice, and why is unclear. The drawable's fontSize parameter has nothing to do with text. onBoundsChange uses it as the paint's strokeWidth, in dp, so it is the line width of the rounded frame. I'm renaming them to HorseRaceDrawable, HorseRaceDrawableConfig and lineWidth. I'm keeping the existing defaults (pad 5, lineWidth 10) and the parameter order, so positional calls behave exactly as before. Adding a typealias for the old names would keep the confusing ones alive, so I'm not doing that.

Every reference has to move in the same pass. That means AppReceiverManager's inflate helpers and their KDoc, the named parameter on inflateHorseRaceLampViewByConfig, sHorseRaceDrawableConfigList, HorseRaceLayout, HorseRaceLampAdapter, and this activity. Here the activity's list of configs, with the empty "not set" entry in slot 0, just changes type. Any caller that passes fontSize by name still needs a look. A build plus a quick check that the lamp still renders should be enough.